Each time the device-state coroutine runs for a SPIN or ROW device, it starts a new state collection and never stops the one already running for that device. The collectors pile up and handle the same updates more than once. Re-running for a device should leave exactly one active collector for it, as the other device type already appears to do.

In deviceStateCoroutine, the SPIN branch launches a DeviceFlowWrapper over profileSource() with a SpinStateCollector into coroutineScope. It stores the resulting Job in deviceOrder[device]. The ROW branch does the same with sessionSource(), a RowStateCollector and deviceImages[device]. Each assignment overwrites the map entry, but the previous Job keeps running in coroutineScope, and we lose the only handle to it. So every repeat call for the same device adds one more live collector. That probably explains the duplicated state updates. The fix is to cancel whatever Job is already stored for that device before launching the replacement. A safe call covers the first launch, when the map has no entry yet.

I keep the maps keyed by device and leave DeviceStateUpdater, the else branch and the flow parameters as they are. The branch above likely tracks its job in a similar way, but I still need to check that rather than assume it. A test should call the coroutine twice for the same SPIN device, then the same ROW device, and assert that one emission reaches the collector exactly once and that the first Job is cancelled.